Compiling the look-and-feel class raises redundant-cast warnings. There are casts to the type a call already returns, such as a String cast on `UIManager.getString`. There are doubled casts like `(String)(String)` and `(Font[])(Font[])`, and casts to `Object`. The same clutter appears in many other classes, where generic collections and `PrivilegedAction<T>` already give the right type. These casts add noise to every build and make the code harder to read. They also hide the casts that actually matter. I want them cleaned up with no change in behaviour.

In this class a number of expressions cast a value to a type it already has. `UIManager.getString("lookAndFeel")` already returns a String, yet it is cast to String. In the disabled-icon branch, the value that has just passed the `FontIconI` check is cast to `Icon` before it is returned. Where the defaults are built, the `Constructor.newInstance` result is cast to `Object`, and `frogLaf.getDefaults()` is cast to `UIDefaults`. Five places stack two identical casts. These are the three `UIManager.get` lookups for the ButtonUI, ScrollBarUI and RadioButtonUI class names, and the two `evt.getNewValue()` reads for "r3Fonts" and "urFonts". None of these casts narrows anything, so the compiler flags them. They obscure the few casts that do real work, such as the one to `FrogLookAndFeel`.

The fix is to drop each cast that is either an identity cast or a repeat of the one next to it. Where the source type really is `Object`, I keep exactly one cast: `UIManager.get` results to String, and property values to `Font[]`. I do not switch the frog-class lookups to `UIManager.getString`. That would pass through a different lookup path, and this clean-up should change no behaviour. I also leave the raw `Class` and `Constructor` types alone. Adding generics there would widen the edit past removing redundant casts. The icon branch still returns the same object, now as the plain `icon`.

The edge cases come out the same. A null from `UIManager.get` still casts to null, so each `frogClasses` entry stays null when its key is unset. A non-array value for "r3Fonts" or "urFonts" still fails the single remaining `Font[]` cast, just as it failed the first of the two before. A font array shorter than three still throws inside the try block and is reported only as a failed update. I am not fixing that here.

The same clean-up belongs in the other classes that carry these warnings. Examples are the `Subject.doAsPrivileged` and `AccessController.doPrivileged` calls, whose result is already typed by their `PrivilegedAction<Boolean>` or `PrivilegedAction<String>`, and lookups on maps, vectors and iterators that are already generic. There, too, only casts the compiler proves redundant should go. No test needs new behaviour pinned down. The check is that everything compiles with the redundant-cast warnings gone. The existing tests for look-and-feel initialisation and font updates should pass unchanged, which confirms the defaults table and the frog UI class names come out as before.